The text input adapter builds its layoutCoordinates snapshot state through opaque calls whose meaning is unclear to readers. The rest of the project is being switched to readable Compose runtime names, and this field should follow so the adapter is understandable and consistent with the other screens.

Right now TextInputAdapter creates layoutCoordinates by calling r0.d_2.I(null) and casting the result to r0.V_2<Y0.p_2?>. Nobody can tell from that line that it is a Compose mutable state holding nullable coordinates. The other files in this effort already use the named runtime types, such as Composer.startRestartGroup, RecomposeScopeImpl, MutableState and SnapshotStateKt. Those same calls show up in their imports, so this adapter is the leftover to fix.

I'll build the field with SnapshotStateKt.mutableStateOf(null) and cast it to MutableState<Y0.p_2?>. That means two new imports and keeping the unchecked-cast suppression. The field stays a @JvmField and its initial value stays null, so readers and writers should behave exactly as before. I'll leave Y0.p_2 alone because it's outside this rename. Other places that read layoutCoordinates through the old r0.V_2 type probably still need a look, since they won't compile against MutableState unless they are updated too. A simple test should check that a new adapter reports null coordinates and that a value written to the state reads back.